The composable lambda holder classes still use throwaway parameter names such as value, obj and obj2. In SwitchableContent, the constructor takes (int value, Object obj) and invoke takes (Object obj, Object obj2). A reader has to trace each cast to learn that the first invoke argument is the Composer and the second carries the changed flags. I want the constructor and invoke parameters named after their roles, with no change in behavior. This should match the naming now used in the sibling content classes, so the code reads and reviews consistently.

SwitchableContent holds a variant int and a target object. Its invoke switches on variant. Case 0 renders a DocumentType's label as text. Case 1 renders an Entry's title, falling back to its type label when the title is blank. The default case renders a back icon button wired to a NoArgAction. Each branch casts the first argument to Composer and checks whether the second argument's int value, masked with 3, equals 2 while the composer is skipping. In that case it calls skipToGroupEnd. The names obj and obj2 say nothing about this contract, and neither does value in the constructor.

I will rename the constructor parameters to variant and target, so they mirror the fields they fill, and rename the invoke parameters to composerArg and changedArg. Those are the names the sibling holders (CategoryFilter, AboutDialogContent, NavigationBarItems) are adopting, so the convention stays uniform across these classes. I considered renaming the per-branch locals composer2 and composer3 too. I will leave them alone, because they are distinct declarations in one switch body and merging them would mean restructuring the scopes. That is more than a naming pass should do.

Nothing about the logic moves. The mask, the comparison to 2, the Text.text and Components.iconButton arguments, the 131070 and 196608 constants, and the Unit.INSTANCE returns all stay exactly as they are. The constructor body now reads this.variant = variant, which is correct because the field is qualified. The other holder classes get the same treatment alongside this one. A test only needs to confirm that each variant still renders its content, and still skips when the flags masked with 3 equal 2 and the composer is skipping.